MainActivity is hard to read and review because of small leftovers. The icon dim and brighten helpers store both gray and white in a variable called red. There are throwaway locals used once or never, such as an unused "now" timestamp in the refresh path. Gson results get redundant casts. The onClick handler assigns an empty string and then overwrites it right away. The return icon has an unclear name. The wanted outcome is a behaviour-preserving tidy-up: clearer names, no dead or redundant statements, and identical runtime behaviour. The companion dashboard screen gets the same treatment.

The four icon helpers, dimNextIcon, brightenNextIcon, dimPreviousIcon and brightenPreviousIcon, each parse a color into a local named red. The dim helpers use "#424242" and the brighten helpers use "#FFFFFF". Neither is red, so anyone reading the code is misled about what the MULTIPLY filter does. I'll rename the local to gray in the dim helpers and white in the brighten helpers. The color values, the target icon and the PorterDuff mode stay exactly as they are.

In the category response handler, time_at_simnow exists only to be handed to putPrefLong under "category_time". Passing System.currentTimeMillis() / 1000 inline stores the same seconds value. The same goes for total, which only feeds setTotalCategoryCount. That call sits inside a check that getCategoryList(MainActivity.this).size() != 0. Inlining leaves getCategoryList called the same number of times as before, once for the check and once for the count.

The casts to CategoryDataResponceClass and ResponceData on Gson.fromJson are redundant. The overload that takes a Type is generic in its return type, so the compiler infers the target from the assignment. Removing the casts changes nothing at runtime. Null results are still handled by the existing null checks on both objects, including the statuscode checks that follow.

In onClick, prefCategoryName is set to "" and then immediately reassigned from getPrefString with a default of "". Collapsing that into a single declaration gives the same value on every path. In the refresh block that runs when the network is available, time_now is computed and never read, only save_time is logged. Deleting it removes dead code. I'll also look at the rest of that block to confirm nothing further down expected time_now. The ImageView finishreturn becomes returnIcon, which says what it is. It still gets the color filter from the "APP_COLOR_THEME" preference, which defaults to "#424242".

An alternative the code itself suggests is pulling the repeated color strings into shared constants, or merging the four icon helpers into one parameterised method. I'm not doing either. Other classes may call these public final methods by name, and the aim here is a low-risk readability pass that doesn't change the API. Renaming locals and dropping dead statements keeps the change easy to verify line by line. The dashboard activity gets a matching cleanup: bare asFragmentActivity() calls whose result is discarded are removed. That is only sound if asFragmentActivity has no side effects, so I'll confirm it is a plain accessor in the base activity.

Since behaviour shouldn't change, tests should pin down what the code already does. After getCategoryData succeeds, "category_json_data" holds the response and "category_time" holds a seconds-based timestamp. The total category count matches the list size, and page 0 is shown. The dim and brighten helpers apply the same colors as before. onClick still reads "category_NAME" with an empty default. A quick manual run through the category load, the next and previous navigation, and the return layout should be enough to confirm nothing regressed.